Schemas on the classpath cannot be read when their folder path contains a space or another character that gets URL-escaped. The file lookup fails even though the resource exists. Such paths should resolve to the real file so reading works regardless of where the project lives.

Right now findFile asks the class loader for a URL and builds a File from url.getFile(). That string keeps the URL's percent-escapes, so a folder like "with space" becomes "with%20space", and the resulting File points at a path that does not exist. Going through url.toURI() and the File(URI) constructor decodes those escapes properly, which is better than hand-decoding the string with URLDecoder, since that would also turn plus signs into spaces.

The File(URI) constructor has its own failure modes. It throws IllegalArgumentException when the URI is not a plain file URI, for example a resource inside a jar, and toURI can throw URISyntaxException. In both cases I return null, which callers already handle as "not found", and I widen the javadoc to match. The test should read a schema from a classpath folder whose name has a space and check its name comes back as "Spaced".